Screens across the app open fragments and the options dialog through several differently named entry points. Some take string IDs, some take integer IDs, and some take a parent ID. Call sites have to guess which one fits. Opening a fragment and opening the options menu should each have one clear, consistent way that states what kind of target ID it takes.

Right now this profile screen pushes HeroClassDescriptionFragment through BaseActivity.showFragment, inside a 50 ms delayed handler. Other screens use pushFragment for the same job. The options button calls OptionsMenuDialog.newInstance with the profile destination, EntityType.PROFILE, a title string and userId. The persona screen passes an integer ID to the same overloaded name, and the community comment view passes an extra parent ID. One overloaded name hides which ID type each caller means. So I'm moving to startFragment for navigation and to factories named after their ID kind. The profile user ID is a string, so it goes to newInstanceWithStringId.

Here only the two calls change. The delayed post, the listener wiring and the current-user check that picks PROFILE_SELF or PROFILE_OTHER all stay as they are. Every other caller of the old names has to move as well, or the build breaks. The listener rename to CloseListener with onClose also needs a look wherever that interface is used. A test should check that the profile options dialog still gets the right destination and the user ID.